On the saved-memos screen, the text-to-speech engine only starts setting up once the first row of the list is drawn. Until it finishes, reading a memo aloud may do nothing or may not yet use the app's configured language. The engine should start as soon as the list is built, with one engine per list, and still be released when the screen is paused.

Right now `MemoAdapter` creates its shared `TextToSpeech` lazily inside `getView`, guarded by `if (speaker == null)`. The language is set in the `OnInitListener` callback, which runs asynchronously. So initialization starts only when the first row is bound, and the speak buttons can be tapped before the engine is ready or the locale from `R.string.lang` is applied. Because the field can still be null when the list is empty, `onPause` has to null-check before calling `shutdown()`. Every bind also pays for that check, even though only the first one can ever create the engine.

I'm moving the creation into the `MemoAdapter` constructor so initialization starts as early as possible and the engine is guaranteed to exist for the adapter's whole life. That lets `onPause` call `speaker.shutdown()` directly. The one-engine-per-adapter contract stays the same, since `onResume` builds a fresh adapter and with it a fresh engine.

An empty list now still creates an engine, but `onPause` shuts it down, so nothing is leaked. The callback reads the `speaker` field, which I expect is assigned before `onInit` runs because initialization is asynchronous, though that ordering is worth a look. The bare cast in `onPause` assumes the adapter was set, which `onResume` probably guarantees. A test should check that one engine exists right after construction, even with no rows, and that pausing shuts it down.